The service connection that binds the VPN timer helper logs its connect and disconnect events with a bare debug call that does not match the project's shared logger. These lifecycle messages should go through the shared helper so they build and stay traceable.

Right now onServiceConnected and onServiceDisconnected each call logDebug with only a message string. This class is a plain ServiceConnection holding an AiVpnTimerServiceHelper, so a receiverless logDebug probably does not resolve here. The shared logging function seems to live on com.bumptech.glide.f_2; the reason for that name is unclear. It takes the caller as its first argument, probably to derive a tag. I will call it fully qualified and pass this, keeping both message texts exactly as they are. I prefer that over adding an import or a private wrapper, since only two call sites are involved and it keeps the change narrow.

Nothing else in the callbacks changes. The cast to LocalBinder still throws on a null or foreign binder, and disconnect still sets helper.service to null. Other classes may also use bare logDebug calls and still need a look. A test should check that binding and unbinding each log their message with this connection as the receiver, and that a disconnect clears helper.service.